The ad controller's interstitial, rewarded and banner listener setters take a different listener interface than the rest of the SDK, so callers holding an `ads.AdListener` cannot register it without adapting. All three setters should accept that one shared listener type.

Right now `AdController` keeps `interstitialListener`, `rewardedListener` and `bannerListener` as `AdEventListener` from the `listener` package. Its three setters take that type too. Other code in the project uses other listener types, such as `ads.events.AdEventListener` and `listeners.AdListener`. The result is several parallel interfaces for one concept, which callers must bridge. I am settling on `ads.AdListener` everywhere. I am changing the field and parameter types rather than writing an adapter, because an adapter would keep the duplicate interface alive and add a wrapping layer on every registration.

In this file I drop the `listener.AdEventListener` import. I still need to confirm that the bare `AdListener` name resolves to `ads.AdListener`, through an existing import or the package, and not to some other class with that name. The null defaults stay as they are. Wherever the controller fires callbacks on these fields, the method names and signatures must match `AdListener`, so that code needs a look. `AdsSdkManager` and the other callers switch their imports and parameter types to match. A test should register a listener through each setter and check that the matching ad events reach it.